When login fails on the login screen, the message shown to the user is read straight from the raw `message` field of the error. If that field is empty or missing, the user gets a blank or meaningless toast or alert. This happens on server errors, network errors, timeouts, and when creating a user fails. Every one of these failure paths should show a readable message, built the same way, so users always understand why login did not succeed.

In `LoginFragment` there are three places that show an error. The `errorMessage` flow collector handles `ErrorResult` and `NetworkErrorResult`. The login result handler handles `ErrorResult`, `NetworkErrorResult` and `TimeoutResult`. The create-user alert builds its click action for `ErrorResult` and `NetworkErrorResult`. All of them pass `error.message` straight to `showMessage`. The error object can probably arrive without a usable message, especially for network failures and timeouts, and the user then sees nothing useful.

I want one conversion on the error type, `toMessage()`, so that every call site agrees on what text appears, including any fallback. The other option is to add an `orEmpty()` or a default string at each call site, but that spreads the same rule across seven places and lets them drift apart. `toMessage()` needs to live where the error type is defined or as an extension on it, and that belongs in another file I still need to check. It has to cover all three result types. The stray `result.error.code` expressions do nothing, and I'm leaving them alone. The `Resource.Message` branch still goes through `handleLoginError` with `orEmpty()`, which is fine. Alongside this work, the binding class now implements `ViewBinding`, which fits how `BaseFragment` is typed. A test should check that an error with a null or blank message still yields non-empty text, and that an error with a real message keeps that message.